In the trades list, rows for successful or closed trades sometimes keep the look or tap behaviour of a pending-trade row after scrolling. A closed trade can show a leftover background, and tapping the status on either kind can still fire the pending action. Each row should show only its own state.

MyListAdapter reuses row views through a holder. Depending on getStatus(), it sets the text and colours of tradestatus. The "1" branch already sets the text, text colour and a white background. The "2" (closed) branch sets only the text and text colour, and neither branch clears a click listener. The "0" branch probably gives tradestatus its own background and a click listener. So when a recycled view that last showed a pending trade is bound to a finished or closed trade, whatever that branch leaves untouched carries over. A closed row can then keep the old background and stay clickable.

The fix is to reset every property a branch could have changed. In both finished branches I set a null click listener, and in the closed branch I also set the white background. That mirrors what the "1" branch does rather than restructuring the adapter. A test should scroll a mixed list and check that closed and successful rows have a white background and do nothing when tapped.